On the QIP screen, a theme whose area has no layout slot aborts the whole theme list, so valid themes after it never show. Separately, a web page that keeps loading blank reloads forever, and the progress indicator never goes away. Both should recover.

In showQip, the loop over exceeding themes looks up qaLayouts[position], and a slot there is null when addQaItem skipped that area. The code returns on a null slot, which leaves showQip entirely. Every theme after the first missing area is silently dropped. The intent is only to skip the theme that has no parent view, so continue is the right exit. I should check that nothing after the loop in showQip was depending on that early return. A test should feed a theme list with a null slot in the middle and assert that the later themes still get inflated.

The WebViewClient's onPageFinished reloads whenever view.title is null or empty. A page that is truly blank therefore loops without end, and hideProgress is never reached. A retry cap makes sense. I'll keep a single reloaded flag as a field on the anonymous client, so the second blank finish falls through to hideProgress. One retry probably covers the transient blank case. A test should check for exactly one reload, followed by hideProgress.